Two problems in the game window. The civilization menu's "Economy orders of the selected province" and "...of the selected square" items fail when the selected square has no province or no economy, instead of doing nothing. Also, the government frame opens at its packed size, which can be taller than the desktop and too narrow once its scroll bar shows. Its position and size are not remembered between sessions the way other frames' are.

The two economy menu handlers only check that Coordinator.getSelectedSquare() returns non-null. Then they call getProvince().getEconomy() or getEconomy() on it. A square outside any province gives a null province, so the first handler dereferences null. The second handler may hand a null economy to economy(). I'll read the selected square once into a local, so the check and the use see the same square. Each handler then also checks the object it is about to use, the province in one and the economy in the other. If either is missing, the item simply does nothing.

For the government frame, after pack() I keep the packed width plus 20 pixels of room for the vertical scroll bar. I cap the height at desktop.getHeight(). Then I register the frame with LayoutSettings under the key "government", so its layout is saved like other frames'. Whether a saved layout then overrides this default size still needs a look in LayoutSettings. Tests should pin down that both menu items do nothing on a square without a province or economy, and that the frame is never taller than the desktop.